The ad-load listener wrapper in the publisher package has the unclear name `o0OO00O`, and every file that takes or stores it has to alias or guess at its role. It should get a descriptive name so that load paths, timeouts and native continuations read clearly.

Today `NativeResultContinuation` keeps its `adResponse` field typed as `com.moloco.sdk.internal.publisher.o0OO00O`. That class wraps the publisher's load listener: `AdLoadImpl` builds it around `listener` before calling `startLoadJob`. Some callers already alias it locally, as `LoadAdRequest` or `AdLoadListenerTracker`, just to make the code readable. I'm renaming the class itself to `AdLoadListenerWrapper` rather than adding more aliases, because aliases spread inconsistent names across files and leave the real type unclear.

This file only needs its import and field type updated. The field keeps its name, so the continuation's state machine is unaffected. The rename has to land everywhere at once: `NativeAcmContinuation`, `NativeAdInfoLambda`, `LoadTimeoutLambda`, `startLoadJob`, the aliased imports, and the casts in the Appodeal-side `o00Ooo`, where the sibling lambdas get clearer names as well. Any missed reference breaks compilation, so a clean build is the main check. An existing load-and-timeout test should pass unchanged.